HexinApplication exposes two static accessors, getInstance and getInstance2, that return the same running application. It also reads preferences through PreferenceUtils while other code uses PreferenceUtil, so the same kind of lookup goes through two different helpers. Callers have to guess which one to use. There should be one way to reach the application and one preference helper, with behaviour left unchanged.

In HexinApplication, getInstance and getInstance2 both just return the static instance, so having two adds nothing. Callers such as SystemConfig, Hexin's SDK-call branch and LoginManager.doAutoRelogin use getInstance2. I will drop getInstance2 and move those callers to getInstance. Keeping it as a deprecated alias would leave the question of which one to use open. The application's own timer setup reads "quitweituo_timeout" from the "_sp_quitweituo_timeout" file through PreferenceUtils, defaulting to -1 and scheduling QuitTimerTask only when the value is not -1. That call will move to the single preference class, PreferenceStore, with the same file, key and default.

Other files need the same import swap, for example SystemConfig, which imports both old helpers. LoginManager's setBoolean becomes putBoolean. I still need to confirm that PreferenceStore reads and writes the same underlying files as both old helpers did, because any difference would silently reset stored settings. I'll also search the whole project for remaining references to getInstance2, PreferenceUtils and PreferenceUtil. A test should check that a stored timeout still schedules the quit timer and that the -1 default skips it.